When a user whose MSISDN is not verified taps like on a video item, the login dialog appears, and reverting the like checkbox fires the listener again and repeats the dialog. The dialog should appear only once, with the checkbox back unchecked.

Today, in the checked-change listener in VideoMediaAdapter, a user without a verified MSISDN gets AlertOP.showLoginDialog. If the change was a new check, compoundButton.isChecked is set back to false. Setting isChecked programmatically triggers the same listener again with false. That path lands in the same branch and shows the login dialog a second time. The existing comment admits this side effect instead of preventing it.

I will detach the listener with setOnCheckedChangeListener(null) before reverting, so the revert fires nothing. Then I will call notifyItemChanged(position), which probably makes the bind code attach the listener again. This is easier than tracking a guard flag in the adapter, and it keeps the view state in step with the data. It is worth checking that the bind code really reassigns the listener, and that position is still valid at this point. If it is stale, getAdapterPosition may be safer. An uncheck stays as it is. A test should confirm one dialog per tap, an unchecked box afterwards, and a working listener after the rebind.